Three screens that let users pick and crop a head picture (PerfectInfoActivity, MsgUpdateActivity, GroupSettingActivity) each carry their own private copy of the same routine that turns a cropped image URI into a Bitmap. The duplication makes fixes easy to miss in one copy. One shared implementation is wanted, and behaviour must stay exactly the same.

Today each of the three activities defines a private decodeUriAsBitmap(Uri). Each copy opens the URI through getContentResolver().openInputStream and hands the stream to BitmapFactory.decodeStream. On FileNotFoundException it prints the trace and returns null, and it closes the stream in a finally block. The bodies are identical apart from their comments. CameraUtils already holds the camera-related helpers these screens use, so I'll move the routine there as a public static method. Since it can no longer call getContentResolver() on itself, it takes a Context as well as the Uri. Each caller in the crop-result branch then passes this.

The null contract must stay as it is. A missing file returns null, an undecodable stream also yields null from BitmapFactory, and the stream is closed in every case. The callers go straight on to setPicToView(head), so whatever null handling they have today carries over unchanged. Each activity then drops its copy along with the imports that become unused: BitmapFactory, FileNotFoundException and InputStream. IOException and Bitmap are still used there and stay. A test should check three cases: a readable image URI returns a bitmap, a nonexistent content URI returns null, and non-image bytes return null.